The WebClientManager leaks a thread every time it connects or reconnects. Each attempt creates a single-thread executor that is never stopped. A reconnect also fails to keep the fresh socket it builds, so later state checks and sends still use the old, dead one. Connecting and reconnecting should leave no threads running, and the manager should hold the live socket afterwards.

Both connection paths create an ExecutorService with Executors.newSingleThreadExecutor() and never shut it down. Its worker thread probably stays alive after the connect future completes, so repeated reconnects pile up idle threads. In the reconnect path, webSocket.recreate().connect(es).get() builds a new socket and connects it, but the result is thrown away. The webSocket field keeps pointing at the old instance. isConnect() and anything else that reads the field probably keep seeing the stale socket, and that would explain reconnects that seem to do nothing.

My fix is to assign the recreated socket back to webSocket before connecting. I will also call es.shutdown() in a finally block in both methods, so the executor stops on success, on ExecutionException and on InterruptedException alike. shutdown() rather than shutdownNow() is enough because get() has already returned or thrown by the time finally runs. I could use one shared executor instead, but its lifecycle would then need managing, and a per-call executor with a finally is simpler. A test should check that after a reconnect the manager reports the new socket, and that repeated connects do not grow the thread count.